Several screen tests simulate pull-to-refresh by using reflection to read SwipeRefreshLayout's private "mListener" field and call onRefresh on it. Each test does this in its own slightly different way, and only one of them also turns the spinner on first. All of these tests should simulate a pull the same way, through one shared step.

Right now StatsDetailActivityTest uses ReflectionHelpers.getField to get "mListener" from the swipe_data_layout view and calls onRefresh. MatchDetailActivityTest does the same with a cast. NewsFragmentTest and SectionAdapterTest go through java.lang.reflect.Field with setAccessible. Only NewsFragmentTest calls setRefreshing(true) before the listener fires. The reflection is there because, as SectionAdapterTest's comment says, SwipeRefreshLayout calls its listener only when the spinner animation ends, and that needs drawn frames. Tests can't easily produce those frames, so each one reaches into the private field.

I'll put the gesture into a single LaunchApp.pull that takes the SwipeRefreshLayout. That keeps the private field name and the spinner-on step in one place, instead of copying reflection into every test. LaunchApp already holds shared test helpers like waitFor and texts. Callers then drop their SwipeRefreshLayout, ReflectionHelpers and Field imports where those are no longer used, and NewsFragmentTest's pull no longer needs to throw. SectionAdapterTest passes list.getParent(), so it needs a cast to SwipeRefreshLayout. The StatsDetail test should keep checking that after the pull the row shows "99" and MOST_RUNS has two hits. That shows the pull really triggered a second fetch.